The adapter that fills the four image slots of each DzxcModel row loads pictures through a chain of unclear one-letter calls and an explicit cast. It is hard to read and hard to check. Each slot should load its own image in the usual, readable Glide style. A slot whose image fails to load should still show the ic_qs drawable.

Right now `h` in DzxcAdapter runs the same expression four times, once for each of item.image1 to image4 into iv1 to iv4. It calls `b.t(getContext())`, then `.t(url)`, then `.g(R.mipmap.ic_qs)`, casts the result to `i_2`, and finally calls `.p0(view)`. The names say nothing about what each step does, so the cast is the only hint about what type comes back. I read the chain as with context, load the url, set the error drawable, and into the view. I'll rewrite each one as `Glide.with(getContext()).load(...).error(R.mipmap.ic_qs).into(...)`, which is typed and needs no cast. The imports then shrink to `com.bumptech.glide.Glide`.

The step to get right is the resource call. Here `.g` maps to `error`. In HomeAdapter the matching call is `.Q`, which maps to `placeholder`. I have to keep each one as it is and not treat them all the same. Otherwise a list would start showing ic_qs while images are still loading, or stop showing it when they fail. ImageAdapter and HomeAdapter use the same pattern, so I'll convert them together. The project probably has other callers that still need a look.

A test should check three things. Each slot gets its own field, so image3 goes to iv3 and not to another slot. A URL that fails shows ic_qs. A null image field probably also ends in the error drawable rather than a crash.